Two preference/interest entry points in JalbeVikSDK have a catch block for the SDK's mobile exception whose variable shares the name `re` with the RuntimeException catch right after it. That is confusing to read and easy to mix up. Give the SDK-exception handler a distinct name, with no change in behavior.

In both the preference-intent method and the interests-intent method, the code calls initialize() and returns the intent. If a JalbeVikMobileException is thrown, it is caught as `re`, fillInStackTrace() is called on it, and "Show Preference failed." is logged. A following catch also names its RuntimeException `re`, and that one calls printStackTrace(). The Java is legal, since each catch has its own scope. The problem is readability: at a glance the two handlers look like they act on the same variable, and `re` suggests RuntimeException even where it is not one. I'm renaming only the SDK-exception variable, to `te`, and leaving the RuntimeException one as `re`.

The scope of this change is renaming a variable: the logic, log text and order of the catch clauses all stay as they are. Any behavioral oddity in these handlers is for a separate look. Another class is getting a similar tidy-up, where onCreate's `arg0` parameter becomes `savedInstanceState`. No test needs to change. An existing compile and test run should pass unchanged.